The refresh events passed through the Messenger bus are identified by bare string literals such as "1009", "1003", "1001", "1000" and "1006". These literals are repeated in every view model that registers or sends them. Nothing tells a reader what each code means, and a mistyped code fails silently. Each event should have one shared, meaningfully named definition that all senders and receivers refer to.

ToolViewModel.registerRefresh registers four handlers on Messenger.getDefault(). "1009" carries an AccountTable, which it ignores. "1003", "1001" and "1000" take no payload. All four handlers call getAccountsData. HomeViewModel, ChartViewModel, MineViewModel and AccountsDetailViewModel register some of the same literals, and some of them also send "1003" through sendNoMsg after a delete. The magic strings are the problem. A typo in one copy would leave a listener that never fires, and nothing reports it.

I'm replacing each literal with a named constant in a shared MConstants class. That class lives in a package spelled "contant", which I leave as it is. The names are REFRESH_ACCOUNTS_TIME, REFRESH_ACCOUNTS_LIST, REFRESH_lOGIN, REFRESH_lOGOUT and REFRESH_PERSONAL_INFO. The lowercase l in the login and logout names is odd, but I keep it so every file refers to the same identifiers. Each constant has to hold exactly the old literal. Other senders and receivers, possibly in files I haven't converted yet, may still use raw strings, so I still need to search the project for leftover literals. Registration order, the sticky flag on "1009" and the handler bodies stay untouched. A useful test is to send each constant and check that ToolViewModel reloads its data.